Course information loading does not handle errors well. When the course authors request fails, the error is silently dropped and the caller never hears about it. Unauthorized and maintenance responses seem to fire their app-wide events twice. Also, the catch-all result branch can crash if the result is not a failure. Failures should reach callers, and each event should fire once.

The Volley `Response.ErrorListener` passed with `CourseAuthorsListener` has an empty body. A failed authors request therefore never reaches the caller, which probably waits forever or shows stale data. It should call `failureHandler(it)`, as the success path calls `successHandler`. In the status mapping, the `HttpStatusCode.Unauthorized` branch posts `UnauthorizedEvent` and the 593 branch posts `MaintenanceModeActivity.EmptyHolder()`, each while building the `ApiResult.Failure`. The later `when(code)` that picks the error state also posts `UnauthorizedEvent` for 401, and probably posts the maintenance event for 593 too; that needs checking. So both events are likely sent twice.

I'll keep the mapping layer pure: it only builds `ApiResult.Failure` with the status code. Posting stays in the one place that already decides the UI state, and I'll update the 593 comment to match. In the `else` branch, `apiResult as ApiResult.Failure` throws if some other result type lands there. A safe cast gives a null `code`, which should fall through to the default mapping rather than crash. Tests should pin down that a 401 and a 593 each post exactly one event, that an authors request error reaches `failureHandler`, and that a non-failure result in that branch does not throw.